When the subscription screen dispatcher gets an event it has no branch for, it throws the opaque A5.b_2. Other handlers throw other private exception types for the same case. Unmatched-event failures should throw Kotlin's standard no-branch-matched exception everywhere, so crash reports are readable and consistent.

In LambdaDispatcher the subscription screen handler compares the event against known singletons in order: BackClicked, then PrimaryActionClicked, the one that routes to SecondaryRoute, and then ManageSubscriptionsClicked. Anything else throws new A5.b_2(). That name tells nobody that an exhaustive match fell through, and the comment above the chain names the same type. Other handlers do the same thing with their own types, such as UnhandledStateException and UnmatchedBranchException. So one failure mode shows up under several names.

I'll throw kotlin.NoWhenBranchMatchedException instead and update the comment to match. I'm not wrapping it in a new project exception, because Kotlin already throws this type for a when that doesn't match, and that's what this chain is. The known events behave exactly as before, and the try block around the store page is untouched. The same swap is needed in the other event handlers that throw A5.b_2 or similar types. Once none of them use A5.b_2, it is probably unused, but that still needs a check. A test should send an unknown event and assert that NoWhenBranchMatchedException is thrown.